In FeatureMap, a feature that was already installed is reported to the owner again, with a fresh id, every time one more of its bundles is added. Its install order and the installed count therefore drift. Only features that actually become installed through an add should get an id and be reported. Separately, a failed or interrupted uninstall leaves stale bundles in the tracking set, and the failed wait swallows the thread's interrupt.

In addBundle, after entry.addBundle(bundle), any entry for which isInstalled() is true gets setId(getInstalledFeatureCount()) and goes to the owner. A feature that was already complete, and is listed again for a bundle location, passes that check as well. It gets renumbered and is reported a second time. I want to capture isInstalled() before adding the bundle and act only on the false-to-true transition. That matches the intended contract, so I am updating the javadoc to say "becomes installed through the add". Comparing ids or bundle counts instead would be more fragile than a simple before/after check. A test should add a feature's last bundle once and confirm a single report with id 0. It should then add another matching bundle and confirm no further report and an unchanged id.

In the uninstall path, the bundles go into st before admin.uninstallAll runs. If uninstallAll throws BundleException, those entries stay tracked forever. I will clear st under its lock and rethrow so callers still see the failure. The waiting method that catches InterruptedException only prints the stack trace. It should also clear its set under synchronization and restore the interrupt flag with Thread.currentThread().interrupt(), so callers can still notice the interruption.